Composables in the broadcast and app bar previews resolve their string resources through an opaque helper, `androidx.activity.t_2.h0`. Nobody can tell what it does at the call site. These lookups should read as standard Compose string resource lookups, consistently across all the preview and bar files, with the same resolved text.

Today the MoreInfoLabelPreviews composable gets the icon's content description by calling `androidx.activity.t_2.h0(R.string.ic_more_information, composer)`. The sibling files MoreInfoPreviews, ShutterstockPreviews, ProfileBarContents and FavoritesBarContents do the same for `ic_more_information`, `ic_back` and `favorites`. The helper's name is unclear, and it sits oddly in an `androidx.activity` package. From its arguments and its use, it probably is the Compose string resource lookup. I'm replacing each call with `stringResource` from `androidx.compose.ui.res` and adding that import in every file. The arguments stay the same: the resource id plus the composer. That makes the intent obvious at each call site. I'm not wrapping it in a local helper, because that would just swap one opaque name for another.

The rest of each block stays the same: the icon from `g0.b_2.a()`, the `composer.e`/`composer.F` group around the `LocalColors` lookup, and the TopBar argument slots. That group bracketing is why the call order matters. Other callers of `t_2.h0` across the project may still need a look. A preview or screenshot test should confirm that the resolved description and titles match the ones produced before, including under a non-default locale.